When an engine is disposed while its signalling websocket is still connecting, the socket is not closed. It finishes its handshake later and stays open, and the app can still receive a disconnect event (50002) after the server goes away. Disposing should leave no open signalling connection and produce no further callbacks, whatever the connection state is at that moment.

Today disconnect() does something only when mSocket.isOpen() is true. In that case it clears the listeners and calls disconnect(). Either way it then sets mSocket to null. A socket that is still connecting is not open yet, so it keeps its listeners, including this router. It is simply dropped. When the handshake completes it is live and untracked. When the server later closes it, the router is called back and reports the 50002 disconnect to an engine that was already disposed. Calling disconnect() on a connecting socket does not help either: the websocket library ignores it in that state.

So I drop the isOpen() check and always clear the listeners. I then attach a small WebSocketAdapter whose onConnected immediately calls websocket.disconnect(), and I still call disconnect() for the case where the socket is already open. Clearing first keeps the router deaf, and the adapter closes a late connection as soon as it exists. The test should delay handshakes, dispose the engine mid-connect, and then check two things: zero open signalling connections once the handshake is answered, and no "disconnected:50002" event after the server shuts down.